The PIN lock screen is launched with startActivityForResult from several places: PIN settings, login, OTP, top-up, and account. Each of these callers, and the code that matches its result, has the literal request code 1002 hard-coded. Every pair only works because the numbers agree. I want that request code defined once and shared by all of them, so a typo or a partial edit cannot break PIN result handling.

Right now PinSettingActivity.onShowPinScreen starts PinLockActivity with request code 1002, and onActivityResult branches on the literal 1002. The comment in onShowPinScreen even warns that both must change together. The same magic number shows up in LoginActivity, OTPActivity, PinSettingPixelActivity, CommerceTopUpGoPayFragment, AccountFragment, and PinLockActivity's static start helper. There is nothing tying these together except the number itself. I'll put the value behind a shared named request code, REQUEST_PIN_LOCK, in the existing co.sylenex.helper package as a NavigationConstant holder and import it everywhere. Adding a private constant per class would keep each pair in sync but still leave seven separate copies. A single shared constant is what the callers already implicitly depend on.

The value has to stay 1002 so behaviour is unchanged. That includes PinLockActivity's companion start path, whose results arrive in whatever activity called it. It also covers any remaining literal 1002 in files I haven't touched yet, which still needs a grep. I'll update the comments that mention 1002 so they name the constant instead. A test should check that each caller's OK result with data still reaches its existing handler. In PinSettingActivity that means the RESULT_OK branch that reads the success extra still fires.